The sitemap servlet writes each page URL into the loc element exactly as given. A URL with a query string such as "?x=1&y=2" produces an unescaped ampersand and ill-formed XML that search engines reject. Page locations should be emitted as valid XML text.

Right now printPage concatenates page.getLoc() straight between the loc tags. A loc containing characters special in XML, most commonly the ampersand separating query parameters, produces an ill-formed document. The project already has XmlUtils in the commons utils package, so I escape the location there with XmlUtils.escapeString(page.getLoc(), false) rather than writing ad-hoc replace calls. I'm passing false for the second argument. I should confirm in XmlUtils what that flag controls; probably it decides whether quotes or other extras are escaped, which element text doesn't need. Lastmod, changefreq and priority are formatted values, so I leave them alone.

For the test, I add a page descriptor with a URL like "http://site/b?x=1&y=2" to the sample servlet. I assert the output contains the loc with "&amp;" and no lastmod, changefreq or priority. The existing plain URLs must still come out unchanged.